Admins can schedule a Zoom meeting from the scheduling form, but once it is saved there is no way to correct it. A wrong title, meeting ID, password, link, date, year, class or publish status can only be lived with. Admins need to open an existing meeting from the list in the same form, already filled with its current values including the selected year and class, and save the changes back to that meeting instead of creating a new one.

CreateZoomAdd always posts its form to OnlineVideo/ZoomAdd, a URL built inside Save_Method. The year and class spinners get their adapters asynchronously, inside Volley response callbacks. The class list is set only once its response arrives. I want an edit form that reuses this fragment rather than a copy of it, and two things block that. First, the target URL is fixed inside the method. Second, a subclass has no moment at which it can select the meeting's year and class, because those spinners are empty when onCreateView returns. Copying the whole dialog would duplicate the request and validation code, so I'll make the base class extensible instead.

I'll move the URL into a save_url field that defaults to the ZoomAdd address, and have Save_Method read from it. The update subclass then points save_url at ZoomUpdate with the meeting's ZmeetingId and sends the same keys. I'll also add an empty spinnersFilled() hook and call it right after the class adapter is set. At that point the aidd and cid arrays should be populated, so the subclass can preselect both spinners there. Whether the year adapter is always set before the class response arrives still needs a look. The text fields, date and status can be filled directly in onCreateView. Tests should pin down two things: that saving from the edit form hits ZoomUpdate for the right meeting, and that the year and class come up preselected once the lists arrive. Adding a new meeting must still post to ZoomAdd.